The points dialog's Java code passes bare integers to Android APIs. It calls setVisibility with 0 and 8, compares getVisibility() against 0, and passes 0 as the Toast duration. Nothing is broken, but a reader has to know which number means visible, gone or a short toast. That makes the show/hide logic between the two kill inputs harder to follow and easy to get wrong in a later edit. The code should say what it means through the framework's named values, with the same runtime behaviour. The same cleanup is going on across the app's other screens.

RegisterPointsFragment is a bottom sheet with two ways of scoring. inputKills sets newPoints directly, and inputMoreKills adds to basePoints to give totalPoints. Typing in one field hides the other field and its label. Clearing it shows them again and, for inputKills, puts newPoints back to -1. The save handler checks whether inputKills is visible by comparing getVisibility() to 0. It checks inputMoreKills the same way, and it shows "Debes ingresar el número de kills" with a duration of 0. All of these are raw literals: 0 for visible, 8 for gone, 0 for a short toast.

Nothing here is a defect. The problem is readability. The branching in onClick depends on which input is visible, and "== 0" hides that. Someone who doesn't remember that 8 is GONE and not INVISIBLE could easily break the hiding in onTextChanged. For each literal I'll use the constant with the same value: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_SHORT for the toast's 0. These are compile-time constants, so the build gets the same values and behaviour can't change. I also considered helper methods for showing and hiding each input/label pair. That would restructure logic the comments already explain, and it would mix a refactor into what should be a purely mechanical cleanup, so I'm not doing it.

I have to keep the mapping exact. 8 has to become GONE and not INVISIBLE, or the labels would still take up space. The visibility comparisons have to stay equality checks against VISIBLE, because the save flow relies on them: newPoints starting at -1 falls through to the totalPoints <= basePoints check, and totalPoints is only used when inputMoreKills is visible. The parseInt calls, the "* 1" and the -1 sentinel stay as they are. So do both Spanish toast messages and the tvPoints text updates.

Other classes get the same treatment. TournamentRegistrationListener, RankingProgressController, AddParticipantsFragment, ScoreSaveAction, WinnerClickListener and SettingsFragment switch from 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, from 0/8 to View constants and from the intent action string to Intent.ACTION_VIEW. RankingTournamentFragment's LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. There may be remaining places with literals, and I still need to check those. In this file View and Toast are already used, so the imports probably cover the new references, but I'll check that it compiles.

A test should pin down the behaviour that has to stay the same. Typing into inputKills hides inputMoreKills and lbInputAddPoints (GONE, not INVISIBLE), and clearing it shows them again. Typing into inputMoreKills hides inputKills and lbInputNewPoints. Saving with inputKills visible and a value entered calls the listener with newPoints for both arguments. Saving with basePoints 20 and "5" in inputMoreKills calls it with 25. Saving with nothing entered shows the short "Debes ingresar el número de kills" toast and does not dismiss the dialog.